Several cloud storage client methods store a result in a local variable and then immediately return that variable. The pattern adds noise and gets flagged by static analysis. The methods should return the value directly, with exactly the same behavior, so the clients read cleanly and the warnings go away.

In AwsS3Client, the method that streams an object joins the future into a local ResponseInputStream<GetObjectResponse> and returns it. The directory check calls isFolderFuture.get() into a Boolean local, followed by a stray blank line, and returns that local. GCPStorageClient.getBasePath does the same thing with the result of storagePath.getBasePath(). None of these locals is logged, checked or reused, so returning the expression directly is a purely mechanical cleanup. I'm not extracting helpers or reshaping the futures, because the goal is only to remove the redundant assignments.

The exception paths must stay exactly as they are. join() still surfaces CompletionException to the caller. get() still throws InterruptedException or ExecutionException into the existing catch that builds "Directory check failed for …". The Boolean return still unboxes the same way. No new test is needed. The existing tests for object streaming, the folder check and base-path resolution should keep passing unchanged.